The player car's counters are misnamed: the field called score holds lives, the one called lives holds shots left, and ammo is really the invincibility countdown. That makes the HUD, crash handling, saves and tests hard to read and easy to get wrong. The names should say what they hold.

Today the HUD draws player.score beside lifeImage and player.lives beside bulletImage. Game.onCrash checks score > 0 to decide whether play goes on. The trailing comments on the fields in PlayerCar and the comment in the state-1 countdown explain the mismatch. The values are right, but anyone reading RoadLevel without those comments would think the HUD shows score in the life slot. I want a plain rename (score to lives, lives to shots, ammo to invincibleTimer) with no change in behaviour, not another layer of comments.

The risky part is the swap: the old lives becomes shots while score takes the name lives. Every use has to move in step: the HUD, onCrash, reset, the state-1 countdown, the tests, and possibly other readers. Save and load keep the same order of values, so existing saved data reads back the same. The tests should pin the SaveTest round trip and the PlayTest counts under the new names.